In GoodsPublishActivity's onActivityResult, the result checks for the spec selection (request 1002), new image (1008) and image edit (1009) compare resultCode against the bare literal -1, and a comment has to explain that this means success. This is hard to read and easy to get wrong. The checks should state success by its standard name. Behaviour stays exactly the same.

Right now onActivityResult compares resultCode to the literal -1 in three places: the 1002 branch for SelectStandardActivity, the 1008 new-image branch, and the nested check inside the 1009 edit-image branch. A comment above the 1002 branch explains that -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability: a reader has to trust the comment, and any new branch could copy the magic number or get its sign wrong. The activity extends CloudMallBaseActivity, which probably descends from Activity, so the RESULT_OK constant is inherited and can be used directly with no import. I still need to confirm that inheritance chain compiles.

I'll swap all three comparisons to RESULT_OK and trim the comment so it only explains that 1002 is the SelectStandardActivity request code. I'm deliberately leaving the request codes 1002/1008/1009 as literals, because turning them into named constants is a separate cleanup. The note about the index order of the returned list also stays. Since RESULT_OK equals -1, behaviour is identical, including for cancelled results. A test only needs to confirm that each branch still fires on a successful result and is skipped on RESULT_CANCELED.